The fragment stack entries call fragment and transaction methods by one-letter names such as a, e and A, which are unclear to anyone reading the code. The entries should use the ordinary support-library calls so the code is readable and works against the standard fragment API.

Right now FragmentEntry adds its fragment to the container with fragmenttransaction.a(containerId, fragment), sets arguments through fragment.e(bundle), reads the view through fragment.A(), and detaches with ft.a(fragment). Those one-letter names are unclear, and the two different a overloads on FragmentTransaction make it easy to confuse adding with removing. I am switching to the standard calls with the same meaning: add, setArguments, getView and remove. setInitialSavedState already uses its normal name. I keep it before setArguments and add, because the comment says it only has effect before the fragment is added.

ImageEntry also reads the view through fragment.A(), so it needs the same change to getView. Its null check on the view stays as it is. The new MainActivity already calls setArguments on a support Fragment, which fits this move. Other callers of these short names probably exist and still need a look. A test should check that a pushed entry's fragment ends up in the container with its arguments, and that detach removes it.